When help is opened on a form table that has no focused field, the help panel hands the help action's text component to the table's value setter. For tables whose value is their data model, this replaces or breaks the model instead of marking a focused field. Help should only set focus and never touch table data.

Both places in HelpPanel that handle the "no focused field" case call `c.setValue(...)` with the text component from `new FocusedComponentAction("Ajuda")`. On panels like SectionHandler and AnexoOChangeHandler, `setValue` casts its argument to the panel's model type (Quadro3Section2, Quadro3CompactRecord) and assigns it. A text component fails that cast. Even where it doesn't fail, the call means "replace the data", not "record which field has focus". The later `getFocusedFieldId()` read expects the call to have changed focus. So the right fix is to target the focus setter, `setFocusedComponent`, and not to harden each panel's `setValue`.

Those model-swapping `setValue`/`getValue` overrides are going away alongside this, so HelpPanel has to stop depending on `setValue`. I'll update the comment that says the field id is read after the call. The case where a focused field already exists stays unchanged. A test should open help on a table with no focused field and check three things: no exception is thrown, the table's model object is unchanged, and the help text reflects whatever field id `getFocusedFieldId()` returns afterwards.